Inside the `runOnUiThread` callbacks of the driver list screen, and in the two matching callbacks of the ship contact screen, the body of `run()` is indented at the level of the enclosing code rather than nested under the method. That makes it hard to see where the callback begins and ends. The code should be re-indented to match its nesting, with no change in behaviour.

In `DriverListActivity`, the `run()` body does several things at the outer level of indentation. It parses `object.getString("list")` into `Driver` objects and copies only `driver_name` into new `Driver` instances added to `list`. It then calls `adapter.notifyDataSetChanged()`. The closing braces sit deeper than the statements they close, so a reader can mistake these lines for code running on the network thread instead of the UI thread. I am only shifting those lines in by two levels so they sit under `run()`. The logic, the comments and their wording stay exactly the same. This includes the note that every field other than `driver_name` is dropped. I am not changing that behaviour here.

The same misalignment shows up in the two `run()` blocks in `ShipContactActivity`. Those blocks clear and refill `contactReceivingList` and `list`, reset `oldChecked` to -1, and hand the list to `MyApplication`. In each one the lines that follow, such as `notifyDataSetChanged`, are already indented correctly, so I align the rest to match. Since this is whitespace only, no test needs to change. A build and a quick look at the list screens are enough.